The listener that stores finished multi-selects on the spawns filter edit screen (types, Pokémon, costumes) no longer fits the rest of the project. It still relies on our own null-check and collection helper classes, which are being dropped across the listeners. It still implements the old name of the selection callback, and it still builds Pokémon entries with the old id type. The screen's filters need to keep working: each selection replaces the stored set, and the "Selected: N" labels stay correct. This file should match the sibling listeners being updated alongside it, with no change in behaviour.

Today `SpawnsFilterResultListener` switches on `variant`. For 0 and the default branch, it parses each `SearchableItem.id` with `Integer.parseInt`. For 1, it wraps each id in `PokemonId` without parsing. Each branch collects the values into a list sized with `CollectionUtils.sizeOrDefault(items, 10)`, turns it into a set with `ListUtils.toSet`, and assigns that set to `selectedTypes`, `selectedPokemonIds` or `selectedCostumes` on the activity. It then writes "Selected: " plus the set size into the matching `TextView`. Each missing view or set goes through `NullChecks.throwUninitialized` with a property name, followed by `throw null`.

The reason to touch the file is that the project is moving off those helper classes. The neighbouring listeners are being switched to the Kotlin runtime: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. The Pokémon filter id type is also being replaced by `FilterPokemonFormId` in `SelectionCallback`. If this file keeps importing `NullChecks`, `CollectionUtils`, `ListUtils` and `PokemonId`, it is the odd one out. It probably stops compiling once those classes go away. The method name is part of the same problem. This class overrides `onSelectionChanged`, and it has to override the name that `SelectionListener` actually declares, which I'm taking to be `onSelectionComplete`. I still need to check the interface and every other implementer so nothing is left behind.

I could keep thin local wrappers with the old names that forward to the Kotlin calls. That would shrink the edit, but it keeps a private vocabulary alive that the other listeners are abandoning. So I'll call the runtime functions directly, one for one. The exception property names stay exactly as they are ("spawnsFiltersEditTypeSelectedText", "selectedTypes", and the rest), so any crash reports keep matching. `throw null` after each call stays as well, because the compiler needs it to see that the branch ends.

The edge cases don't change, and I want to keep it that way. A non-numeric type or costume id still makes `Integer.parseInt` throw partway through the loop. The activity field is assigned only after the loop, so the earlier selection stays in place. Putting `Integer` values into a set collapses duplicates, so the label counts distinct ids. For Pokémon, whether duplicates collapse depends on how `FilterPokemonFormId` defines equality, so I need to confirm it compares by id the way the old type did. An empty selection still yields an empty set and "Selected: 0". The comment in the Pokémon branch still says ids are passed to `PokemonId`. That wording no longer matches the type now used, but it doesn't affect what the code does.

Other code has to move with this. Whatever constructs this listener and reads `selectedPokemonIds` on `SpawnsFiltersEditActivity` must agree on the new element type, including any code that serialises the set into a filter request. The interface's rename has to reach every implementer, not only this one and `SelectionCallback`. The check listener on the same activity is already being updated in step, including its switch to `isSilverOrAbove`.

A test should drive each variant through `onSelectionComplete` with a small list that contains a duplicate. It should assert that the activity field holds the expected set and that the label reads "Selected: " followed by the distinct count. It should check that a non-numeric type id throws and leaves the previous `selectedTypes` unchanged. It should also check that a null text view produces an uninitialised-property exception naming the same property string as before.